When Google Play services are missing or need an update, calling Login on GooglePlayAccount does nothing the game can see. The resolution dialog is never shown to the player, and the Unity listener gets no callback, so the game waits forever. The same silence happens if starting the sign-in activity throws. Login should show the player the fix-it dialog and always report a failure to the listener when sign-in cannot start.

Right now Login returns early when CheckGoogleService is false. Its catch block only prints the stack trace. Neither path touches _listener, so the Unity side never hears OnLoginFailure and cannot leave its "signing in" state. Inside CheckGoogleService, the user-resolvable branch calls getErrorDialog(_activityUnity, status, 1). That only builds the Dialog and throws it away. I need to call show() on it so the player actually gets the prompt to install or update Play services. The method still returns false whether or not the error is resolvable, which is what I want.

I'll report failure at the point where Login gives up, not from inside CheckGoogleService. That keeps the check usable as a plain query. The exception path in Login also needs the same callback. The class header comment and the CheckGoogleService doc should be updated to say Login now reports OnLoginFailure. The existing test that asserts no results without Play services has to change. It should check that no activity is started, that the latest dialog is showing, and that the results are exactly one "failure". Showing the dialog and then firing failure right away is intentional. The game can prompt Login again after the player fixes Play services.